The records DAO implementation uses short, unclear names for the Room and lifecycle classes and methods (for example `f` for the database, `i` for queries, `a()`/`b()`/`c()` for calls). These names probably do not resolve against the persistence and lifecycle libraries the app builds with, and nobody can tell what the code does by reading it. It should use the real library API throughout. Separately, saving a new count gives callers no way to learn the new record's id. Inserting a record should return that id so the app can refer to the saved record straight away.

Today the DAO builds three entity adapters, one shared delete-by-id statement, and three LiveData queries. Every Room framework type and call uses a short, unclear name. The database field is an `f`. The adapters subclass `android.arch.b.b.c` and `android.arch.b.b.b_2` and override `a()` and `a(stmt, value)`. Statements are bound with overloaded `stmt.a(...)`. The LiveData factories subclass `android.arch.lifecycle.b_2` and end with `.a()`. The invalidation observer is a `d.b_2`, registered through `db.i().b(_observer)`. Transactions run as `f()`, `h()` and `g()`. The logic is sound: begin, run, mark successful, end in finally. But the names probably do not match the Room and lifecycle classes the project compiles against. Even where they do, a reader has to guess which overload binds a null, a long or a string.

I am keeping the behaviour and putting the real API names in every place. The database becomes `RoomDatabase`. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery` and `bind`. The shared statement becomes a `SharedSQLiteStatement`, used with `acquire` and `release`. Queries use `RoomSQLiteQuery.acquire` and `release`. The LiveData wrappers become `ComputableLiveData<List<Record>>`, with `compute` and `getLiveData`. The observer becomes `InvalidationTracker.Observer` with `onInvalidated` calling `invalidate`, registered via `getInvalidationTracker().addWeakObserver`. Bind calls split into `bindLong`, `bindString` and `bindNull`. The null checks choose among these based on the getter, so title, coins values and notes values keep their current null handling. Giving `compute` a typed return instead of `Object` also lets the compiler check the query result.

For insert, I want the row id, not a void call. I could query the newest row afterwards, but that is a second round trip and would be wrong if two inserts race. `insertAndReturnId` gives the id SQLite assigned, inside the same transaction. So `insert` becomes `long insert(Record)`. It captures the result, calls `setTransactionSuccessful`, and returns the id from inside the try, with `endTransaction` still in finally. If the insert throws, the transaction is ended without being marked successful, as before. A record whose id is 0 gets a new AUTOINCREMENT key through the nullif in the insert SQL, and that key is what comes back. A nonzero id that already exists still fails with a constraint error rather than returning anything.

Other places have to follow. The `RecordDao` interface must declare `insert` as returning long. Whatever wraps the DAO, probably the repository and `RecordViewModel`, likely needs to pass the id through if the calculator screen is to use it. That still needs a look. The database implementation class uses the same short names for its open helper and callbacks, so it needs the same renaming to compile against the same library.

Some details must not drift. Bind positions must stay 1 to 8 for insert and update, and 9 for the update WHERE clause. The `IN (...)` query must still bind ids from position 1 and increment per item. Each returned LiveData registers its observer once, on first compute. The query is released in `finalize`, and the cursor is closed in finally. Some comments still mention the old letter names, such as `h()`, `g()` and `b()`, and I should bring them in line while I am here.

A test should pin the following. Inserting a record with id 0 returns a positive id. Fetching by that id yields exactly that record, with its title null where it was null. A second insert returns a different id. Reusing an existing nonzero id throws. An observed `getAllRecords` LiveData emits again after an insert or a `deleteById`. `deleteById` removes only the matching row. The multi-id query returns only rows whose ids were passed.